Rename the accessors getO2/setO2 on GroupItem and ChildItem. The name says nothing about what the value is, and in the billing list that value is the important link from a color row back to the goods header it belongs to. Anyone reading the fragment's click and refresh handlers has to open the model class to learn what "O2" means. The accessors should carry a name that says they hold an extra payload kept beside the main data. Behavior must not change.

Today GroupItem and ChildItem store a second object in a field called extraData, but they expose it only through getO2 and setO2. The field is already named well, so the problem is just the method names. The presenter calls setO2 with the goods header item when it builds each color row. The fragment calls getO2 in three places: when an item child is removed, when the list refreshes after a deletion, and when a type-1 row is clicked to open the goods popup. In each place the result is cast to GroupItem. The odd name hides that relationship, and the explanatory comments have to work around it.

I'll rename the pair to getExtraData and setExtraData so the methods match the field. A more specific name tied to the header link would fit the billing use. But these are generic holders on two model classes, and other code may put other things in them. The neutral name is the honest one. Keeping an alias for the old name would only prolong the confusion, so I'll replace the methods outright.

Every caller has to move with the rename. That means both GroupItem definitions, ChildItem, the presenter's row building, and the fragment's three reads. The comments that mention getO2 or setO2 need updating too, and I'll search the project for any other callers. The casts, null checks and index bounds stay exactly as they are. Since behavior should not change, compiling cleanly is the main check. A test should confirm that a color row built by the presenter still returns its header from getExtraData, and that deleting or clicking it still finds that header.